The aim-state list fragment, the one that shows targets by status with a swipe-to-abandon action, does not build. Its Hilt entry-point annotation, the swipe-menu calls, two helper imports and the lifecycle-aware state collection do not resolve against the real libraries and packages. I want it to compile and be injected by Hilt like the other fragments. Behaviour should stay the same: one 50dp delete item on the right of each row, the abandon dialog only for a valid row, the menu always closing, and list updates collected only while the view is STARTED.

Today the fragment is marked with `@ElementOrigin` from `hilt.markers`, and it imports `openTemplateList` and `setOnClickListenerDebounced` from `com.valmevik.todolist`-prefixed packages. It also builds its swipe menu with a class called `j_2` and calls `a`, `p`, `z` and `c`, whose meaning is unclear from the names. Hilt will not generate a component for an unknown marker, so `viewModel` injection through `ViewModelProvider` would fail even if the rest compiled. The state collection is written as `viewModel.state.viewLifecycleOwner.observeWithLifecycle(STARTED)`, which reads `viewLifecycleOwner` as a property of the flow. That cannot resolve. The helper takes the owner as its first argument.

The fix is to use the real APIs rather than add shims or typealiases. The code itself could suggest aliasing `j_2` or keeping a local `ElementOrigin` annotation, but that would hide the mismatch and leave the Hilt processor with nothing to act on. So I annotate with `@AndroidEntryPoint` and build the menu with yanzhenjie's `SwipeMenuItem`, calling `setImage` and `setWidth` and adding it with `addMenuItem`. In the click listener I read the item index with `getPosition()` and dismiss with `closeMenu()`. The two helpers come from `ui.target` and `widget.ext`. The observer call becomes `observeWithLifecycle(viewLifecycleOwner, Lifecycle.State.STARTED)`, so collection is still bound to the view lifecycle and not the fragment's. I also update the inline comment that names the old close call.

The edge cases stay as they are. If the adapter data is null or empty, or `adapterPosition` is at or past its size, the listener closes the menu and returns without acting. Only index 0 is handled, which matches the single item the creator adds. The abandon path still goes only through the dialog callback, and the menu closes on every path. Non-Data UI states still leave the current list alone.

The same broken patterns probably appear elsewhere: the unknown Hilt marker, the wrong `ext` package imports, and the owner written as a receiver of `observeWithLifecycle`. Neighbouring fragments, dialogs and activities need the same correction so the module compiles as a whole, and I should search for those uses. For tests, I want to check that the fragment launches in a Hilt test container and gets its ViewModel. Each row should show one delete item 50dp wide. Tapping it on a valid row should open the abandon dialog and close the menu. A stale position past the list size should only close the menu. Emitting a Data state while the view is STARTED should refresh the list.